The game timer formatting in GameActivity carries redundant explicit float casts on values that Java already promotes when dividing by a float literal. Other classes have similar needless casts and throwaway locals. The code should read more simply, and the timer must display exactly as it does today.

The formatter picks one of three branches from `time`. Below 9995 it rounds `time/10` and left-pads the result to three digits, so 5 shows as "0.05". Below 99950 it rounds `time/100` and inserts a dot after two digits. Otherwise it rounds `time/1000` and caps the result at 999. In each branch `(float)time/10f` casts explicitly, but the divisor is already a float literal, so `time` is promoted to float anyway and the cast adds only noise. Dropping it keeps the float division and the int-returning `Math.round(float)`. I will not switch to double literals: that would call `Math.round(double)`, which returns a long, forcing a change to `intResult` and possibly shifting values at the rounding boundaries.

The thresholds, padding and cap stay untouched. I am making the same kind of cleanup elsewhere: redundant casts in Minefield, Cell and MainMenuActivity, inlined temporaries, and renaming `helper` to `configUpdater`. A test should pin the displayed strings: 50 gives "0.05", 9994 gives "9.99", 9995 gives "10.0", and large values are capped at 999.